After the phone reboots, the service that is meant to reschedule reminders only looks at the saved plans and then stops. No plan's daily reminder is armed again, so users silently lose their memorization reminders until they reopen or edit a plan. Reminders should survive a reboot.

In CustomRescheduleAlarmsService, onStartCommand gets the plans LiveData from c_2.C().observeMyPlans() and attaches observeForever with a lambda that only calls stopSelf(). The first value it receives, including one that is already set, ends the service without anything being scheduled. That is the whole bug: the list is loaded and then ignored. If the LiveData is null, the service keeps running. I'm keeping that behaviour and I'll note it in the comment.

The fix is to hand the delivered list to the existing callback that arms each plan's reminder, UiCallback with code 7, and then stop. The import needs adding. I'm also switching from observeForever to observe(this), since the class extends LifecycleService. That ties the observer to the service lifecycle, so it won't leak after stopSelf. One thing to check: UiCallback 7 needs to cope with an empty list. A test should start the service with a saved plan and assert that an alarm is armed for it and that the service stops.